The document-opening task decides what to do after a load by comparing error results against bare integers such as 6, 7, 11, 25 and 61. Readers cannot tell which failure each number stands for without looking elsewhere, and a typo or a shift in the SDK's error numbering would silently change behaviour. The task's error handling should be expressed using the SDK's existing named error codes. Behaviour must stay exactly as it is today: the same codes reported, the same retries, the same documents kept or deleted.

Right now OpenDocumentTask uses raw numbers at every branch point. In the first catch it stops early and records the error when getLastError() is 7 or 61. After loadDocument it treats 11 like success so the rights-management branch can run, and it checks 11 again before registering a security handler and loading once more. When the document is null or empty, or the pages check fails, it writes 6 into mErr. In the outer catch it keeps the document when the error is 25 and the document still has pages. The code works, but every one of these numbers hides its meaning. Only the comments near 11 and 25 give any hint, and those comments are easy to lose track of.

My plan is to replace each literal with the matching named constant. The SDK probably already defines these in com.zaltero.sdk.common.Constants: e_ErrUnknown for 6, e_ErrInvalidLicense for 7, e_ErrSecurityHandler for 11, e_ErrNoRights for 25 and e_ErrNoRMSModuleRight for 61. I'll import that class rather than add local constants to this task. A second copy of the same values could drift away from the SDK's own definitions, and then these checks would stop matching the errors the SDK actually raises. I'm keeping mErr = 0 and the mStatus values as they are, because 0 is the plain success value and the status codes are this task's own states, not SDK error codes.

The real risk is a value mismatch. Before I swap anything I need to confirm that each constant equals the number it replaces, especially 61 and 25, because those are the least obvious. A wrong value would change which branch runs without any compile error. The comments that mention "Error 11" and "error 25" still describe the same conditions, so they can stay, though I might later reword them around the names. This is the only code file affected. I should still search the rest of the project for the same bare codes, which probably appear elsewhere.

Tests should show that behaviour is unchanged. A load that fails on the invalid-licence or missing-RMS-right codes should still set status -1 with that error. A document that returns the security-handler code should still go through the rights-management path. A null or empty document should still produce the unknown-error code with status -1. The no-rights error should still keep a document that has pages, setting status 3 and error 0, and delete one that has none.